When there is no network, the app's start screen stalls. The offline connection checks, run one after another a second apart, hold up the main thread while they go on, so the screen stays frozen and the progress dialog cannot update. Offline, startup should return right away and the checks should run in the background. The dialog should show while they run and close when they finish.

Offline, Main performs a series of connectivity checks spaced a second apart. The test comment puts it at six. As things stand, these checks appear to block the start, so the activity is not usable until they end. I want the start to return at once, with a dialog showing, and the checks to keep going in the background. When they finish, the dialog closes on the main thread. The existing startup tests rely on Arranque.esperar, which pumps the main looper until no dialog is open. It only looks at ShadowDialog.getLatestDialog, so if another dialog appears later, or the checking dialog is not the newest, it could stop too early. I am changing it to stop only when none of ShadowDialog.getShownDialogs is still showing. Its comment no longer ties it to AsyncTask, since the background work may not use one.

The new test in MainTest clears the active network on the ConnectivityManager shadow. It builds Main with Robolectric.buildActivity(...).setup() and takes the first shown dialog. It asserts the dialog is showing right after setup, which proves setup did not block until the checks were done. Then it calls Arranque.esperar and asserts the dialog has closed. Arranque.esperar is capped at 1000 iterations with 10 ms sleeps. That is roughly ten seconds plus the looper idling, which should cover six one-second checks, though probably not with a lot of room to spare. Other parts of the change, such as the GeoLoc receiver cleanup and speed reporting, are tested separately in GeoLocTest.